The override editor builds its condition tree incorrectly in a few cases. When the operand is exactly the local target, it gets wrapped in an operating-system condition instead of getting its own element. When an operator group is split into a lower group, the wrong set of child groups is moved under the new group. The result is a malformed model and XML. Both should match the operator hierarchy.

In the element-building code, operands whose index is strictly greater than LOCAL_TARGET get a node named after the operand, and everything else is wrapped in an operating-system condition. The comment says operands "past the local target" get their own node. But the local target itself is not an operating system, so wrapping it that way is wrong. The comparison should include LOCAL_TARGET itself. That is a one-character boundary fix, and a test should check that a local-target operand produces its own element under the parent node.

The second problem is in the grouping restructure. When a lower group is inserted beneath nextHigherGroup, groupsBeneath is taken from this.getChildren(GROUP), meaning the model's own top-level groups rather than the children of the group being split. It should read from nextHigherGroup. I also copy the result into a new Vector, because the loop moves those groups and probably changes the underlying child list while iterating, which could skip elements or throw. While I am there, I replace the literal "Group" passed to addChild with the GROUP constant so the key stays consistent with getChildren. Tests should cover nested operators of differing precedence and confirm that the groups end up under the correct parent.